Tapping Sell on a holding's detail screen opens the order pad on the right stock, but the pad does not come up on the Sell side. The buy/sell toggle and the swipe button's label ("Swipe to buy") do not match the side the user asked for. The pad should open with Sell picked and the button reading "Swipe to sell", so a sell is not mistaken for a buy.

When the orders activity starts from a holding's Sell, the fragment hands the init args to EquityOrderViewModel. setStockDataFromInitArgs only stores stockData. It does not carry the requestType into the stock UI model, so the model probably stays on its default buy side. Two things then go wrong. The header's buy_sell_toggle is never told which side to show when the view is created. getNFOPMLThreeUIButtons also always uses swipe_to_buy. My fix has three parts. setStockDataFromInitArgs calls updateStockUiModelRequestType with stockData.requestType, falling back to an empty string when it is null. onViewCreated sets the toggle from getRequestType(). The button label switches on isBuyRequestType(). I would rather push the side into the view model once than read init args again in the fragment, because every consumer of the model then agrees. An empty or missing requestType should fall back to buy, and I still need to check that updateStockUiModelRequestType handles that. Other button builders may also hardcode swipe_to_buy, and they need a look.

In PlaceOrderTest, once the fragment is resumed, I'll wait for "Swipe to sell" to appear in the window. I'll also assert that BuySellToggleView.getSelection() returns "SELL" before the quantity is submitted. That pins both the label and the toggle to the holding's side.